In the tree checkbox view's item-click handler, the parameters are called arg0 and arg2. Because of that, the code that reads the adapter and expands or collapses a node is hard to follow. The parameters should say what they hold, and the behaviour should not change. Readers should be able to see at a glance which value is the clicked position.

The onItemClick listener on treelist takes the adapter from the AdapterView it is given, casts it to TreeAdapter, and calls ExpandOrCollapse with the clicked index. The comment above that call explains why the adapter comes from the view rather than a field: a later initNode call is then still honoured. The parameter names arg0 and arg2 hide which value is the parent view and which is the position, so the intent takes effort to read.

I'm renaming arg0 to parent and arg2 to position, and updating the two uses to match. Nothing else changes. The cast, the call, and the comment about reading the adapter from the clicked view all stay as they are. I'm leaving arg1 and arg3 alone because neither is used in the body, so renaming them would only widen the edit. This is only a rename inside an anonymous class, so no callers are affected. A test that clicks an item and checks that the node expands or collapses should still pass without changes.